When a paper is opened from the combo paper list through the repeat-exam path or the export-detail path, the learn record ends up with the wrong paper id and title, or stale ones. It reads these from TikuState, and only one of the open paths sets them. Every way of opening a paper from this list should record the paper actually opened.

In the update switch, case 2 already puts the paper's id and title into TikuState. Case 3 shows the progress dialog, starts a RepeatExamRequest and raises a value so the list reloads from page 1, and case 1 only shows the progress dialog and starts an ExportPaperRequest. So after either of those, the learn record reads whatever paperId and paperTitle were left from an earlier selection, possibly a different paper. The comment in the status-0 callback even says that only case 2 sets them. The fix is to assign TikuState.getInstance().paperId and paperTitle from the selected paper in cases 1 and 3 too, before the request starts, matching case 2, and to update that comment. I could set the values in the callback instead, but `paper` is already in hand at dispatch time.

A test should open a paper through each of cases 1, 2 and 3, one after another with different papers. Each time, the learn record should carry that paper's id and title, not the earlier one's.